The share-intent helper compares intent actions and extras against hand-typed string literals such as "android.intent.action.SEND_MULTIPLE", "android.intent.action.PROCESS_TEXT" and "android.intent.extra.PROCESS_TEXT", even though it uses the framework constant for ACTION_SEND right next to them. That mix is inconsistent, easy to mistype, and hides which platform values are meant. The comparisons should refer to the Android framework's named values throughout, with no change in how shares, multi-file shares or process-text requests are recognized or handled.

Right now ReceiveSharingIntentHelper decides what an incoming intent is by comparing its action with Objects.equals. SEND is compared against Intent.ACTION_SEND. SEND_MULTIPLE is compared against a raw string in three places: the check that needs a MIME type and a send action, the branch that treats any non-text type as files, and the SEND_MULTIPLE branch that reads EXTRA_STREAM as a Uri list. The process-text branch also matches its action with a literal and reads its text through a literal extra key. A typo in any of those strings would fail silently and make a share fall through to another branch, and the mix of constants and literals makes the code harder to read.

I plan to switch each literal to its Intent constant: ACTION_SEND_MULTIPLE, ACTION_PROCESS_TEXT and EXTRA_PROCESS_TEXT. They hold the same string values, so the result of every comparison stays the same. I'll keep Objects.equals, since the action can be null and this form already handles that. I won't pull the repeated SEND-or-SEND_MULTIPLE test into a helper, because the goal is consistency, not restructuring.

The one thing to confirm is the minimum SDK. ACTION_PROCESS_TEXT and EXTRA_PROCESS_TEXT are static final Strings, so they are inlined at compile time, but lint may still flag them if minSdk is below the level that introduced them. I need to check the build config. A test should show that nothing changed in behavior: a SEND_MULTIPLE intent with a non-text type and a Uri list resolves to file entries, a SEND_MULTIPLE intent without the list gives an empty array, and a PROCESS_TEXT intent gives its text back while empty text gives an empty list.